The client name passed to OfferQuest.init is stored in AppConfig as a "session id" and read back that way when the client_name request header is built. That naming is misleading. The value should be called a client name everywhere it is stored and read, and requests should still carry it.

Right now OfferQuest.init hands its clientName argument to AppConfig.setSessionId. HeaderInterceptor then fills the client_name header from AppConfig.getSessionId(), sending an empty string when it is null. The javadoc on init even has to explain that "the client name is the session id". Nothing about the value is a session, so the mismatch only confuses readers. I considered keeping the field and just adding a comment, but renaming the field, getter and setter to clientName, getClientName and setClientName removes the need for that explanation entirely.

Behaviour should stay the same. The setter still ignores null, and the header still falls back to an empty string before init. I'll update the interceptor comment about unset values, trim the init javadoc, and fix ApiClientTest, which resets the static field by its string name through reflection. A rename there would not fail to compile; it would only break when the test runs. That test should keep showing that requests go out once with the field cleared to null.